The shared result observer no longer lines up with the fragments it updates. Several of its handlers reach into the fault report list, the edit profile screen, the invite events list, the visitor list and the season parking vehicle list using member names those fragments do not declare, or that they keep private. The module does not build, so none of these screens can load or show their data. I want the observer to talk to each fragment through the names it really exposes. Every screen should behave exactly as before: same filtering, sorting, empty-state text and refresh handling.

Right now ResultObserver2 assumes every fragment it serves has the same shape: a viewBinding, an adapter with an items property, a viewModel, and list fields called events, reports or listType. The fragments do not follow that. FaultReportListFragment keeps its adapter in locationHelper, which is a FaultReportAdapter despite the unclear name. Its list is faultReports and its mode flag is type, and all three are private. EditProfileFragment exposes binding, not viewBinding, and keeps userViewModel private. So the observer refers to members that either do not exist or cannot be reached from outside, and compilation stops there.

The fix is to change the observer's references to match each fragment, and to make the few members it needs non-private. Another option would be to rename fields inside every fragment to a common scheme, or to put a shared interface over them. That would spread into layouts, adapters and other code in each fragment, and it would still break the next time one screen differs. Matching the real names keeps this change narrow and leaves the fragments' own code alone.

Going through each handler: the profile flow re-enables titleView through fragment.binding and observes fragment.userViewModel.user. The invite events handler stores into inviteEvents, filters on isDeleted == false, then hands the list to the adapter's events property. The fault report handler assigns faultReports, sets locationHelper as the RecyclerView adapter, pushes the list into its reports property, and checks type == 0 to choose between "You have no opened feedbacks." and "You have no feedbacks.". The visitor handler uses visitorAdapter both when it shows rows and when it clears them with an empty ArrayList. The vehicle handler moves to binding, vehicleAdapter and screenType. For fragments outside the two I'm editing, I still need to confirm that inviteEvents, visitorAdapter, vehicleAdapter, screenType and the adapters' events, reports and items properties exist with these names and are visible to the observer. Some probably need their private modifier removed as well.

The logic itself has to stay as it is. The deleted-event filter still replaces the loaded list with the filtered copy. The vehicle list is still sorted with VehicleProfileComparator before the adapter gets it. The vehicle empty view still shows "You have no season parking applications." only when screenType is 0, and is hidden otherwise, even when the list is empty. swipeRefresh is still stopped and the progress bar hidden after both success and error. The visitor path still sorts with EventDateComparator and clears stale rows when nothing should show. I'm only renaming accesses, so I must not rewrite any of these conditions along the way.

Making members like locationHelper, faultReports, type and userViewModel public widens their visibility. Nothing else should start writing to them, but I'll look for places in each fragment that assumed private access, such as a same-named local or a setter. The cast of entities to ArrayList<FaultReport> and ArrayList<InviteEvent> is unchanged and still depends on the repository returning that concrete type.

For checking, the first test is simply that the module compiles. Beyond that, I want each list screen exercised with a non-empty and an empty response: fault reports with type 0 and non-zero to check both empty texts, invite events containing a deleted entry that must not appear, the vehicle list with screenType 0 and otherwise, and the visitor list going from populated to empty so old rows are cleared. On the profile screen, titleView must be enabled again after both success and failure.